The USB music test for the speaker's stick plays a song but never exercises sorting the "all music" list. The sort button in the list header and its sort dialog could break without any test noticing. Add coverage that opens the sort dialog from the header and picks sorting by artist. The test should then confirm that the list really reorders. Sorting is a visible user feature, and without this check a regression in it would ship silently.

Today the test builds a small SQLite Music table with two rows. "One.mp3" is by artist "Band" and "Two.mp3" is by "Trio". The test opens the all-music list, taps a row and checks that the fake speaker receives an initAndPlay for Two.mp3. Nothing touches the loaded_sort_btn in the list header or the UsbListSortDialog it opens.

To test sorting by artist, the fixture must put the artists in an order that differs from the insertion order, or a passing check proves nothing. Both "Band" and "Trio" sort after nothing interesting: One.mp3 already comes first alphabetically by artist. So I rename the second row's artist to "Able". Able sorts before Band, which should bring Two.mp3 to the top only when the artist sort takes effect. The play check earlier in the test matches on the file name, not the artist, so the rename should not disturb it.

The button probably reacts to a touch-up rather than a click, so I dispatch an ACTION_UP MotionEvent to it and then idle. I fetch the latest dialog through ShadowDialog and click row 1 of its sortlist. By the comment's intent, that row is sort by artist; I still need to confirm that ordering in the dialog's adapter. The reorder may happen asynchronously, so I wait with idleUntil until the first entry of UsbAllMusicFragment.mallmusicList is named Two.mp3, rather than asserting right away.